In SDataFileQueuedReader, two locals have names that say nothing about what they hold. One is the array of parts from splitting the stored marker, called `marker1`. The other is the result of deleting a buffer file, called `b`. Anyone reading the marker-resume and end-of-buffer code has to work out what they mean. Rename them to describe their contents, with no change in behaviour or log output.

When an old marker is found, the code splits it on commas into `marker1`. The first field is the data file name, and the text before its '#' is parsed as a date to get `actDataFileMillis`. The second field becomes `pointer`. If the named file no longer exists in the write dir, the pointer resets to 0 and the reader moves to the next data file. `marker1` reads like "the first marker", not "the fields of the marker", so I'm renaming it `markerFields`. Separately, at end of buffer with `deleteBufferFileIfRead`, the delete result goes into `b` and is logged. `deleted` says what it is.

This is a pure rename inside two method bodies, so nothing outside them needs to change. Both variables are locals, so no other file refers to them. The log message text, the '#' substring issue the comment warns about, and the missing-file fallback all stay exactly as they are. I'm deliberately not fixing that '#' problem here. No new test is needed. Existing tests covering resume from a marker and deletion at end of buffer should pass unchanged, and a compile check confirms every use was renamed.